SupportJsService, the Retrofit interface for the support endpoints, is annotated with unclear annotations from an unnamed package instead of Retrofit's own. Retrofit does not treat these as HTTP method or URL markers. That means the presigned-POST lookups (register, product submission, QnA, review), the app-init call and the multipart upload have no usable request definition. These requests need to behave as ordinary GETs against their relative paths, with the upload posting to a caller-supplied full URL, so that image uploads and app startup work again.

Today each getter in SupportJsService carries an annotation m42 holding a relative path such as "system/app/aos" or "system/aws/s3-presigned-post?file_ext=png&group=review". These are getAuthAws, getAppInit, getProductRegisterAuthAws, getQnaAuthAws and getReviewAuthAws. The first parameter of postUpload, encType, carries f46. Both annotations come from an unnamed package, so Retrofit's method parser cannot see an HTTP verb on the getters. On postUpload it sees @POST with no value and no @Url parameter, which means it has no target at all. By shape, m42 is clearly a single-path GET marker. f46 sits on a String beside a bare @POST, so it can only work as a dynamic URL.

The fix is to swap in retrofit2.http.GET and retrofit2.http.Url and change the imports to match. I don't want to keep the unnamed annotations and teach something to interpret them. Retrofit only recognises its own annotations, so mapping through anything else adds indirection for no benefit. The paths and query strings stay exactly as they are, including the jpeg/png split per group. postUpload keeps @POST with no value and @Multipart, and the caller now passes the presigned S3 URL as encType. That parameter name is misleading, but renaming it is out of scope.

Other files are moving the same way, giving their use cases real Flow type arguments. UploadImageUseCase now returns Flow<Pair<String, String>>, and it probably calls postUpload. I still need to check that any other users of f46 or m42 are converted. A test should build the service with Retrofit and a mock server. It should assert that each getter issues a GET to its exact path and query, and that postUpload sends a multipart POST to the supplied URL rather than to the base URL.